When the deals screen is re-created, for example on rotation or after the system restores it, the deal pages are not brought back. The framework cannot rebuild a page because a page can only be made by handing it the screen. After re-creation, each page should come back showing the same category and the deals already held in the cache, without crashing or going blank.

DealsFragment can only be built through the constructor that takes a DealsDisplayScreen, and it keeps that screen in a final field. When the activity is re-created, the framework rebuilds its fragments reflectively through a no-argument constructor. There is none here, so the re-creation fails. Even if there were one, the page would have no screen, no category and no deals, because nothing about the page survives the old instance. I add an empty public constructor and drop final from screen so it can be filled in later. In onCreateView, a null screen tells me the page was re-created. In that case I take the screen from getActivity(), read the category back from the saved state, and take the deals from DealHelper.cache for that category. The category is written in onSaveInstanceState.

Moving everything to fragment arguments would be tidier, but the existing constructor passes the screen in directly, so I keep that path and only cover the re-creation path. I read savedInstanceState without a null check. On the re-creation path it is probably always present, but that is worth confirming. If the cache has lost the category, deals ends up null, and I need to check that the rest of the page and its refresh cope with that. The test sets up the screen, waits for the first page, calls recreate, waits again, and asserts that the new page's deals are the same cached list for the first category.